The file list monitor never refreshes the modification times it records at construction. After a single watched file changes, the observer is therefore notified on every scan period, indefinitely. One change to a file should produce exactly one notification.

In the run loop, `getModifiedTimes()` walks `files` with a `ListIterator`. It compares each file's `lastModified()` against the entry at the same position in `lastMod` and returns true if any of them differ. Nothing ever writes back to `lastMod`, so the values stay those recorded at construction. Once a file is touched, every later scan finds a difference and calls `observer.update` again.

The fix is to store the new time in `lastMod` at the matching index when a difference is found. To do that I capture `nextIndex()` before calling `next()`. I keep scanning every file rather than returning at the first mismatch, so several files that change in the same period are all recorded and produce one notification together. A test should shorten `scanPeriodms`, change one file's modification time, wait several periods and assert that the observer is called exactly once. Afterwards it has to stop the thread. Adding an unwatched file probably does this, because the index lookup fails and the exception clears `doChecking`.